The URL helper class, and a few classes around it, use names that say the wrong thing. The cashcard lookup takes a parameter called `mmService` that actually holds the card publisher ("12call", "unipin", "viettel" and so on). The Wi-Fi ping helper takes an unnamed-looking `val` that is really a pay type. A local called `DOMAIN_NAME` holds a full request URL, and several getters build a string into a throwaway variable only to return it. Readers have to trace callers to learn what each value means. The code should say what it means, with every URL and country mapping staying exactly as it is now.

Right now `getCashcardUrlForProduct` passes its first argument to `resolveCountryCode`. That method compares it against publisher names and returns "TH", "ID", "VN" or the "CN" fallback. In test mode, a card number that is 20 characters long once spaces are removed also maps to "CN". The result is used as a key into `BlueManager.apiUrlMap`. When that lookup gives an empty prefix, the method falls back to the default charge URL. The parameter is called `mmService`, but nothing in these methods treats it as a service. Every comparison is against a card publisher. That mismatch is the main source of confusion, so I'm renaming it to `publisher` in both methods.

`buildChargeUrl` stores its result in an upper-case local, `DOMAIN_NAME`. That name reads like a constant and suggests a bare host, but the value is scheme, IP, optional port, `CHARGE_PATH` and the path, which is a full URL. A plain `url` describes it better. `getWifiPingUrl(int val)` only returns something when the value is 5, and `getLinePayUrl` already names its argument `payType`. So `payType` is the honest name for the Wi-Fi helper's parameter too. `getThaiCashcardUrl`, `getThaiQueryTransUrl`, `getWifiPingUrl`, `getVerificationCodeUrl` and `getLinePayUrl` each assign a string to a local and return it on the next line. Returning the expression directly removes the noise without changing what comes back.

I'm keeping this to renames and inlining. I could restructure the publisher chain into a lookup table, or merge the duplicated URL builders. Both would be real behaviour-adjacent refactors with their own risk, and the point here is only to make the current logic readable. The order of the checks in `resolveCountryCode` matters: the test-mode card-length check runs before any publisher match. Rewriting that as a map would make it easy to lose. I'm also leaving `getVerificationCodeUrl(int val)` with its current parameter name. Its values 1 and 2 select between sending and validating a code, and I'd rather not guess a name for that.

Renaming parameters is source-compatible in Java, because callers bind arguments by position. Callers of `getCashcardUrlForProduct` and `getWifiPingUrl` therefore need no edits. The same goes for the neighbouring classes I'm tidying in the same pass. `DcbInfo.getTip` and `getSuggestedCode` take a telco name, not a country code, so that parameter becomes `telcoName`. The `mm` parameter of `onFinished` in `IPayCallback` and `IQueryCallback` becomes `message`; implementers keep compiling because overriding ignores parameter names. `PaymentCode`'s `MODE_TWO` only sets `version`, so `CODE_VERSION` says why it exists. In `Client`, the single-use log locals and the null-typed callback local can be inlined. Its loops can iterate `String` directly instead of `Object` plus `toString()`, but that only compiles if `m_hashProductList` is declared with `String` keys, so I need to check its declaration.

The edge cases are all about not shifting anything. The fallback to "CN" for unknown publishers must stay. So must the empty-string returns for unmatched pay types and for verification values other than 1 or 2. The concatenations must keep their exact pieces, including the split between host and path in the Thai helpers. `buildChargeUrl` must still add the port only when it isn't 80, and still prefix the scheme only when the configured IP lacks one.

A test should check that each publisher in the three groups resolves to the expected country code and that an unknown publisher resolves to "CN". It should check that every URL getter returns the same string it did before for its matching input, and "" otherwise. For `buildChargeUrl`, it should cover both the port-80 and non-80 cases and IPs with and without the scheme prefix.